The map screen's view model is hard to read and maintain. Its imports are opaque aliases, and it makes one-letter calls like `ContextCompat.a` and `Logger.b`, which hide what the code does. It should use the real AndroidX, RxLocation, osmdroid and Timber APIs and the data manager's properties, and behave the same.

There is also a visible bug. After the "reset rotation" animation, the stored orientation becomes zero but the map is never told. The map can stay slightly rotated after the compass reset. The trail detail map has the same problem.

Right now this view model imports `ContextCompat`, `RxLocation`, `Controller`, `OverlayManager`, `Polyline` and `Logger` through aliases whose targets are unclear names. It calls them through single-letter methods. The permission check is `ContextCompat.a(...)` and the error log is `Logger.b(ex)`. `displayLoadedData` reads `mapDataManager.getTrails()`, `getCoordinates()` and `boundingBox.mLatNorth`/`mLatSouth`, and pushes trails with `adapter.setTrails(...)`. I'll point the aliases at the real types: `androidx.core.content.ContextCompat`, `com.patloew.rxlocation.RxLocation`, `org.osmdroid.api.IMapController`, the osmdroid overlay classes, and Timber. I'll keep the local alias names `Controller` and `Logger` so the rest of the file stays untouched. Then `checkSelfPermission` replaces `a`, `Logger.e` keeps the logging at error level, and the Kotlin properties `trails`, `coordinates`, `latNorth` and `latSouth` replace the accessor calls.

These renames only work if `MapDataManager`, the `BoundingBox` usage, the adapter and the fragment move to the same names together. So the data manager's corner check, the contract file's imports, the fragment's osmdroid setup, the `isPermissionGranted` extension and `TrailDetailViewModel` all change alongside. I still need to confirm that the adapter's `trails` is a settable property.

The orientation bug is separate. The rotation-reset thread animates toward zero and then only assigns `mapOrientation = 0f`. The map view keeps whatever angle the last animation step gave it. The simplest fix is to push the final value with `view?.setMapOrientation(mapOrientation)` right after the assignment. I'll confirm the view contract exposes that method, and apply the same fix in `TrailDetailViewModel`. The nullable `view` means a detached screen just skips the call, which is fine.

Behaviour should not change otherwise. The marker still sits at the latitude midpoint and the bounding box's `centerLongitude`. An `IllegalArgumentException` still shows the no-trails toast, and the adapter is still refreshed afterwards. Tests should pin down that the permission check maps `PERMISSION_GRANTED` to true and anything else to false, and that marker positions match the bounding-box midpoint. They should also check that the adapter gets the manager's trails even on the error path, and that finishing the reset animation leaves the view's orientation at exactly 0.